When saving a template group in the edit screen fails, the progress indicator keeps spinning after the error is reported. This happens both for server-reported errors and for unexpected exceptions. The spinner should stop whenever an error is shown. Cancelling the screen's coroutine must not surface as a generic error.

In EditTemplatesGroupFragmentViewModel the request coroutine posts `_progress` false only on the path where `ErrorHandler.processErrors(result.raw)` completes. When it throws `CustomRequestException`, the inner catch posts only `_error`. The outer `catch (e: Exception)` logs through `FakturaLog.d` and posts `CustomRequestException(-1)` without touching `_progress`. So the UI shows the error while the loader stays visible. I'll post `_progress` false in both catch blocks before posting the error. That way an observer reacting to the error already sees loading finished. A `finally` block is the alternative, but the success path presumably posts its own state and may do it in a specific order, so I prefer targeted additions.

The outer catch also swallows `CancellationException`. When `viewModelScope` is cancelled, that would post a bogus error and break structured cancellation, so I'll rethrow it first, which needs the import. Tests should check that `_progress` ends false after a `CustomRequestException` and after a generic exception, and that cancellation posts nothing to `_error`.